Several Robolectric test classes each repeat the same reflection block in their setup. It clears the static "instance" singleton of HealthDbManager, BindingInfo, DeviceSyncManager, WearableManager, WearableBleManager and others, and sometimes DeviceSyncManager's static "deviceHandler". The copies drift as new singletons are added, and they clutter every test. I want one shared, readable way for tests to reset this static state before each run.

Right now each setup method loops over an array of classes, looks up the declared field "instance", makes it accessible and sets it to null. Some tests, this notification receiver test among them, then do the same by hand for DeviceSyncManager's "deviceHandler". The class lists differ from test to test. This one adds NotificationStore, FotaManagerTest adds FotaManager, and LoginActTest only needs HealthDbManager and BindingInfo. The mechanics are the same in every copy, and each copy brings its own java.lang.reflect.Field import and checked exceptions.

I'll add a small TestSupport helper in the top-level test package with two methods. A varargs reset(Class...) nulls each class's static "instance", and clear(Class, String) nulls a named static field. Separating the two keeps the singleton convention implicit, while odd fields like deviceHandler get named explicitly. The alternative is adding a reset hook to each production singleton, but that would put test-only code into the app. Each setUp keeps its exact class list and order. Singletons are still rebuilt lazily afterwards through getInstance, as before. The setUp methods keep "throws Exception", so the helper can still throw reflective errors. If a class lacks the field, the test should fail loudly rather than skip it. Each edited test class also needs the TestSupport import added, and its Field import removed where it goes unused.